When the notification list can't be loaded, for example because the service is down and answers HTTP 503, the screen just shows "no notifications", as if the inbox were empty. A genuine failure should show its error message, so users know the list is unavailable and not empty.

Today the notification list is built in one of three ways. A successful call with status "0" uses notificationList. A successful call whose status is one of the route-to-login codes gives an empty list. Everything else also falls through to an empty list and shows nothing more. That last branch catches real failures, such as an unreachable service, and shows them as the empty state. I want only that final else branch to also report the error. The route-to-login case should stay silent, because it is handled elsewhere.

I'll call the hosting NotificationActivity's PostExecHandling with the status code, the msgtype_error string and errMsgTitle, and still return emptyList so the empty view stays underneath. The requireActivity cast assumes the fragment is always hosted by NotificationActivity, so that needs a check. I'll also update the comment. A test should have the server answer 503 with no body, then assert that the dialog reads "[503] " plus the "-1" text from Status.json, and that the empty view is still shown.